When a series has a recently watched episode and the resume option is shown, the series info screen does not reliably point at the season that episode belongs to, so the user lands on the wrong season instead of where they left off. Separately, the watched-progress bar can show nonsense, like a full or overflowing bar, when an episode's stored duration is zero or missing. Resuming should select the recently watched episode's season, and an episode with no usable duration should show no progress. Both matter because resume is the main way people return to a series.

In the progress-bar closure, the code loops over `activity.episdoeDetailsCallbacksListRefined` and, when `showResume` is set and `recentlyWatchedEpisode` is non-empty, matches each `GetEpisdoeDetailsCallback.id` against the recently watched episode's id. Nothing in the lines I'm working in sets `activity.FirstSeasonNumber` from that episode. So the season the screen treats as current probably stays at whatever it held before, not the season the user was last watching. I want to resolve that first: scan the list once, find the episode whose id matches `recentlyWatchedEpisode.get()!![0].getId().toString()`, assign its `seasonNumber` (or 0 if null) to `FirstSeasonNumber`, and stop at the first match.

I'm doing this as a separate pass before the existing indexed loop rather than inside it. The season should be settled before per-episode work starts, in case anything in that loop or later reads `FirstSeasonNumber`. Whether it really does still needs a look. Keeping it separate also leaves the existing loop's behaviour alone. It uses the same `showResume` and non-empty guard, so when there is nothing to resume, `FirstSeasonNumber` is not touched.

The percentage problem is float division. Both the Firebase branch and the local branch divide elapsed time by duration as floats, in the single recently watched case and in the `recentlyWatchedEpisodeListNew[b]` loop. A zero duration, including a null one coalesced to `0L`, gives Infinity or NaN instead of throwing. So the surrounding `try`/`catch` never fires. `Math.round` of Infinity gives `Int.MAX_VALUE`, which is the overflowing bar. I'll guard all four divisions with `duration > 0`. In the Firebase branches that means skipping the assignment, so `percentage` keeps its earlier value: 0 in the single case, where it is declared just above, and probably 0 in the list loop too, which I should confirm. In the local branches the result becomes an explicit 0.

A test should check three things. A recently watched episode in a later season sets `FirstSeasonNumber` to that season. A matching episode with a null `seasonNumber` yields 0. When no episode matches, or resume is off, `FirstSeasonNumber` is left as it was. For progress, a zero or null duration must produce a percentage of 0 in both storage modes and both paths, while a normal elapsed and duration pair still rounds to the same value as before.